Several account login requests fail silently before anything is sent. When there is no network, aliyunLogin, openLogin and openRealNameLogin only log and show a toast, and the caller's callback never fires. When building the body for the user-token request throws, the error is logged and the request goes out anyway with whatever parameters were already filled in. Callers that wait on the callback, including tests, hang or carry on with bad state. Every early failure in these paths should reach the caller as a failure, code 404 with an empty message, matching how the identity-check requests report theirs.

Today the no-network branch in aliyunLogin, openLogin and the method after it, which also posts to REAL_NAME_VERIFY, calls PDLog.e and ToastUtils.showToast and then ends. The callback is never called. In the user-token method, the catch around building the post body logs the exception and then falls out of the try straight into sendRequest with TOKEN_USER. So a broken body still goes to the server, and the outcome the caller sees comes from that request, not from the real local error. Anything that awaits the callback, like the Answer helper in the WeChat entry test, has nothing to wait for on the no-network path.

The fix is to call callback.onFailed(404, "", null) on each of those paths. In the catch I also need to return, so sendRequest is no longer reached. I am using 404 with an empty message and null because that is already the convention in RealNameVerifier for an empty device string, and I am extending that class the same way for no network and failed encryption. Callers then see one failure shape across these requests. I could invent a separate code for "no network", but that would break callers that already treat 404 as "failed before sending". The toast and log stay as they are, so the user-facing behaviour does not change. The empty-device branches in this file keep only logging and toasting for now. That still needs a look, and the Javadoc on aliyunLogin and openLogin has to say exactly which paths call back.

The WeChat entry test should now await the openRealNameLogin callback, read userid from its data, and check that the userid shows up in the PDSDK log, instead of handing over a throwaway Answer. Tests should also cover each no-network path with connectivity off and assert that onFailed gets 404 with an empty message. For the token request, a test should make body assembly throw and assert that the callback fails and no request is sent.